Layout helpers such as dp-to-pixel conversion and screen width are reached through the price formatting class. So are the price formatting calls, so view code has to import a "price" utility just to size a margin. I want the sizing helpers to come from a general-purpose utility class and price formatting from a formatting class. The aim is that each call site states what it actually depends on and the price class stops being a catch-all.

In this bookmark POI row, onBindViewHolder calls PriceFormatter.dpToPx twice. The first call applies when paddingBottom is positive: it sets the bottom padding and zeroes the left and right padding. The second call applies when the weak fragment reference still resolves to a BookmarkCategoryFragment, and it gives the item a 6dp bottom margin. Neither call has anything to do with prices. The dependency exists only because the unit helpers live in the price class. The fix for this file is to import CommonUtils instead and call its dpToPx. The arguments stay the same, so both the conditions and the 6dp value are unaffected.

This is a project-wide move, so I'm doing it everywhere at once rather than leaving a delegating shim in PriceFormatter. Other items use dpToPx, getScreenWidth and an older toPixels alias, and those all go to CommonUtils. The single price call in DineInViewItem goes to a formatting helper instead. I still need to search for any remaining PriceFormatter references. A test should check that the padding and margin come out to the same pixel values as before, including the case where the fragment has been collected and the margin is skipped.